When a Naver login fails or the user logs out, the host app's listener is never told: `onNaverLoggedOut` does not fire, because a false login result does nothing. Hosts need to learn of logouts so they can update their own state. The tests should also check what the host listener hears in a consistent way, rather than each test registering its own listener.

Today `LoginHandler.run(z)` only acts when `z` is true. It then fetches through the checker and dispatches to the main and pending callbacks. A false result falls through silently, so nothing downstream learns of a logout or a failed login, and the host's `onNaverLoggedOut` presumably never fires on that path. The fix is an else branch that calls `callback?.invoke(false)`. Pending callbacks stay queued, since they wait specifically for a successful login; failing them would break callers that retry. I'll update the KDoc to say this.

On the test side, several test classes each build their own `NNGCallbackListener` with a local `heard` list. That includes `NaverLoginHelperTest`, whose listener records "in"/"out", and `NNGLinkTest` and `BannerFragmentTest`, which record "loaded"/"unloaded". Moving one listener that records all four events into `LoungeTest.startLounge`, with a shared `heard` list, removes the duplication. It also means every test, including the logout test in `WebViewFragmentTest`, can check what the host heard. In this file I drop the private listener, its `heard` field, the `setSdkLoadListener` call and the now-unused import. `KeyboardDetectorTest` has its own Boolean `heard`, which would clash with the inherited one, so I rename it `reported`. The new test assertion is that "out" is in `heard` after logout.